Several fragments, including the strobe light screen, refer to drawable resources by importing the nested class `R$drawable` directly. That form reads oddly and is not how Android code normally names resources. We want every drawable reference written through the usual `R.drawable` form on the library's `R` class, with no change to which images appear.

In the strobe light fragment, the import is `org.evdavan.phivolcs.lib.R$drawable`. Two places use it: `onTorchButtonClick` picks `flashlight_on` or `flashlight_off` after it toggles `torchOn`, and `onViewCreated` sets `flashlight_off` at start. The `R$drawable` spelling is unclear and does not match normal Android style. I want these references to go through the standard `R.drawable` access instead.

My fix is to import the top-level `org.evdavan.phivolcs.lib.R` and rewrite each use as `R.drawable.x`. I considered importing `R.drawable` as a nested class. I decided against it because the bare `drawable.x` it allows is less readable. This is a naming change only, so the resource identifiers and the on/off toggle logic stay the same. The same rewrite applies to `VolcanoLocalFragment` and `VolcanoBulletinFragment`, and probably to further files. I should search for any remaining `R$` usages so none are left behind. No behaviour test is really needed. A clean build, plus a check that the torch icon still flips between on and off, is enough.